On the consumption screen, typing a search that matches no phone number still leaves the previous rows listed, so the user cannot tell the search found nothing. A search with no matches should show an empty list.

Today, in the filter of ConsumoListAdapter, publishResults handles a zero result count by only calling notifyDataSetInvalidated. It never replaces listaRecarga, so getCount still reports the earlier list, and the ListView keeps counting the stale rows. The comment even says so. This is the cause of the bug: an empty result is treated as "leave things alone" instead of "show nothing". The fix is to set listaRecarga to a new empty ArrayList before invalidating. That way the adapter's count and its rows agree with the filter result, and the empty case still goes through invalidation as before. I also need to update the comment.

For the test, in ConsumoTest I sell one CLARO recharge of 2.000 to 3157770003 and open ConsumoActivity from the menu. I wait for the adapter to be set, type 3009999999 into txtBuscar, and wait until getCount reaches 0. That pins down the no-match path. What I still need to check is whether clearing the search afterwards restores the full list, since filtering probably works from a separate original copy.